The test base class can only count how many times the button-click sound plays. Other sounds and the level music are not observed at all. Tests such as the new menu and settings tests need to check which sounds and music actually play, and in what order. For example, turning sound or music off in settings should keep later audio silent, and turning it back on should bring it back. The shared test harness should record every sound and music play by name and in order, so tests can assert on exactly what was heard.

Right now `start()` replaces only `game.buttonClick` with a dynamic proxy of `Sound`. Each `play` call increments the `clicks` field. Every other method returns `0L` when its return type is `long` and `null` otherwise. The hit, point, wing, coin and pay sounds and `musicLevel` keep their real instances, so tests cannot tell whether they fire. A single counter also cannot tell one sound from another or show the order they played in.

I'll replace the `clicks` counter with a `played` list of names and factor the proxy construction into one generic helper. It takes the interface type and a label, and it appends the label on any `play` call. I'll then wire up every `Sound` field plus `musicLevel` as a `Music` proxy. A list of strings is simpler to assert against than separate counters per sound, and it captures ordering, e.g. `List.of("click", "music")`. Since `Music` has methods returning `float` and `boolean`, returning `null` for those would fail when unboxed. The default return therefore has to cover `long`, `float` and `boolean` with zero or false values.

Any existing test that reads `clicks` has to move to checking `played` instead, so I need to look for those uses. Tests should pin down a few behaviours. With sound and music disabled in settings, entering a level leaves `played` empty. After re-enabling both, the tap produces "click", and entering a level adds "music" after it.